The semantic location screen's background color is looked up through a raw integer resource ID, repeated in two places in SemanticLocationFragment. The goal is to reference it by a readable, named resource so the intent is clear and the code won't break silently if resource IDs shift.

SemanticLocationFragment resolves its background color twice, once in getBackgroundColor and once when setting the view's background in the view-setup code, both by passing the literal 2131166492 to SurfaceColors.dimensionToPixels. A bare number tells a reader nothing about which resource it is. It also ties the code to one generated ID assignment, and the two call sites have to be kept in sync by hand.

I want both call sites to use a symbolic reference, R.dimen.semantic_location. This follows the same cleanup being done elsewhere, such as the channel chip dimen and the dialog style constants. It needs a matching dimen entry declared in resources, which I still need to check or add. Behavior should not change: both places must still resolve to the same value as before. A test could check that getBackgroundColor returns the same color as the one applied to the view.